The gender picker in the add-student screen and the profile screen does not mark the current choice. Selecting 女 stores 0 and 男 stores 1, but the picker preselects only for 1 and 2. Reopening it should show the stored gender checked.

Today the gender chooser in AddStudentFragment and MyBasePicActivity.showGender builds the "女"/"男" choice list with a checkItem that becomes 0 when gender is 1 and 1 when gender is 2. The selection callback, however, hands back 0 for the first item and 1 for the second. So a stored 男 (1) reopens with 女 highlighted, and a stored 女 (0) reopens with nothing checked. I'll align the preselection with the callback's values: 0 marks 女, 1 marks 男, and anything else marks nothing. I'm not changing the callback side, because the saved values are what the rest of the app already stores. The unboxing-null behaviour in showGender stays as it is. The stale comments describing the mismatch go away, and the javadoc is reworded.

Tests should pin this down in both places. In the contacts flow, opening the add-student gender dialog should show position 0 checked, since the default is presumably 0 but still needs a look. In the profile flow, after picking 男 and reopening the dialog, position 1 should be checked.